The call tests only cover job I9, a reporter connection that a newsroom push starts. Job I8, a video call or meeting that a push starts, has no test at all. The I9 tests also never check the studio's side: nobody confirms that the studio learns the reporter answered, or that the studio hanging up ends the call on the phone. I want job tests for both jobs that go through the real path: the push, the splash, the main screen, then the call screen. They should cover ringing, answering, a failed join, refused camera and mic, a push for a room nobody is waiting in, and the studio's two-way messages.

Today the test class builds the splash with a push payload whose custom part is fixed to a reporter connection in room 9701. It then builds the main screen and polls, with a private `screen` helper, for the `ReporterConnectActivity` the app asks for. There are two tests: an answered connection is on, and a call that cannot join its room ends. The custom part is baked into `ringingCall`, so I cannot reuse the path for a video-call push. The "call ends" polling is also written inline in one test.

My plan is to split the flow. One step signs in, marks privacy as accepted and feeds a push with a given custom part through splash and main. A generic step then waits for a screen of a given class and builds it. `ringingCall` becomes a thin call into that with the I9 payload. For the polling I will use the shared `next` in `Screens` rather than keep a private copy. Other job tests such as `DetailJobsTest` need the same "next screen with the clock running" behaviour, and `Screens` is already where the shared screen helpers are collecting. The answer-and-check-controls assertions and the "finishes and status returns to CHAT_IDLE" wait become small helpers. The single video call then reuses exactly the checks the connection uses.

For I8, the push carries `xWMRTCPush`, an id, and `singleCall` and `callType`. A single call with callType 2 should ring on `VideoChatSingleActivity`. Answered with the engine available, it should be on. Answered with the engine unavailable, it should end. A meeting with callType 1 should open `VideoChatMultiActivity`. It should show the push title, hide the answer-with-video button and leave the status at ANSWER_ING. For refused permissions I deny CAMERA and RECORD_AUDIO and deliver a refused result with `PERMISSION_REQUEST_CODE`. Whether that constant is visible to the test still needs a look. The dialog should name the missing microphone and camera, and tapping 取消 should end the meeting. That needs a `tap` helper in `Screens` that climbs to the view that takes the click.

The negative case is the subtle one. A push for room 9899 probably has no waiting call on the fake server, so nothing should ring. I cannot await an absence, so I will idle and sleep for a bounded number of rounds. Each round I assert that any started activity is outside the rtc activity package. A started intent may be null or have no component, and neither counts as a call.

For the studio side of I9, I open a real OkHttp WebSocket to `planningapi/ws/room/9701`, resolved against the Retrofit base URL so it reaches the test server. I wait up to 10 seconds for it to open before the push, so no message is missed. Messages go into a thread-safe list because OkHttp delivers them on its own thread. After the accept click, the studio should hear a message containing "CONNECTION_PASS". Sending `{"event":"CAT_CONNECT"}` should then end the call and return the status to CHAT_IDLE. The socket is closed at the end. This depends on the test server relaying room messages between sockets, which probably needs routes or server support elsewhere that I still have to check.

The class comment should name both I8 and I9. The tests together should pin down which screen each push kind opens, what the ringing screen shows, the status at each stage, and that every failure path ends the screen and returns the manager to idle.